On the screen for adding goods to a media post, switching sort order or typing a search quickly can leave the list showing the wrong results. An older request that finishes late overwrites the list from the newer one. Only the response to the latest request should update the list. Separately, when the user presses back after picking goods, the result code sent to the calling screen does not match what that screen expects, so the selected goods are not picked up. Pressing back should return the selection correctly.

There are two loaders in this activity. The sorted list loader sends sort, page and related parameters through OkHttpClientManager. The name search loader sends merchandiseName and page. Each onSuccess callback dismisses the progress indicator, stops the loadMoreListView loading state and applies the response. Nothing ties a response to the request that started it, so when requests overlap, whichever finishes last wins. That may be stale data for a sort or keyword the user has already left.

My plan is a single int field, requestSeq, on the activity. Each loader takes a new value into a final local before it builds the request. onSuccess returns early when its captured value no longer matches the field. Both loaders share one counter on purpose: a search should make an older sort response stale, and the reverse too. I prefer this to cancelling calls because I'm not sure the OkHttpClientManager wrapper exposes a call handle. The counter also needs no change to the callback interface. One edge case: a dropped response also skips dismissProgress and setLoading(false). That is fine, because the newer request will run those when it lands. Paging requests also bump the counter, so a load-more that supersedes a fresh search would win. Given how loadMoreListView gates loading, that seems unlikely, but it is worth keeping in mind. Failure callbacks are left unchanged.

For the back key, onKeyDown currently calls setResult(1010, data). The caller probably checks for 1007, so I'm changing the code to 1007, and the caller's onActivityResult still needs a look to confirm. A test should fire two searches, complete the first one last, and check that the list shows the second one's results. It should also check that pressing back delivers the bundle with result code 1007.